Several device-menu entry points in CommonDeviceSwitchClass still call Utils.navigation to open routed screens. Those are the switch routing, group icon selection, default light state and share. They should go through the same Utils.startActivity path as the rest of the app, so that screen launching is handled one consistent way.

Right now CommonDeviceSwitchClass hands each route string to Utils.navigation, either bare or with a Bundle. That covers the switch routing method, entryToGroupIconSelect, the default light state entry that puts "deviceId" in a bundle, and the share entry that fills in device icon and product code. Nearby code in the project is probably moving helpers to new names. One example is LogUtil.debugThrowable replacing debugError. I want these calls on the one launcher. That means a one-for-one swap that keeps the same route strings and bundles, rather than wrapping or reworking the routing logic.

The behaviour around the calls stays as it is. An empty routePath, as with T1604 or an unmatched code, still launches nothing because of the TextUtils.isEmpty guard. The default light state entry still calls device.getId() without a null check. I still need to check that Utils.startActivity has both the (String) and (String, Bundle) overloads. Before the old helper is dropped, I should also search for any other callers of Utils.navigation. A test should confirm that each entry opens its same route with the same bundle extras, and that an empty route opens nothing.